The percent slider should still open showing the current screen brightness as its starting value. The brightness lookup it has relied on is moving to a different helper, and the slider's initial percent and label must keep matching the device's brightness after that move.

Right now the constructor takes the brightness from the imported AdLoader's getBrightness(context), multiplies it by 100 and rounds it. That value becomes percent, the seek bar gets percent minus OFFSET, and the label text is built from percent. The lookup now belongs to the AdLoader in the settings display core package as fetchDefaults(context), so the slider has to call that instead. I use the fully qualified name at the call site because the simple name AdLoader would otherwise be ambiguous with the one already imported. The old import probably has to go if nothing else uses it.

The rest stays the same: the ×100 scaling, the rounding, the OFFSET subtraction and the label format. I still need to check that fetchDefaults returns the same 0 to 1 fraction that getBrightness did, or the starting value will be off by a factor. A test should confirm that a known brightness fraction gives the expected initial percent, seek bar progress and label.